The day list inside YtdShoppingMonthAdapter fills its data and hooks up item taps through unclear calls, ytdtoM0T and ytdgXHY9. They say nothing about what they do. The code should use readable adapter method names so that maintainers can see at a glance how the day list gets its items and click handling, matching other adapters and dialogs being tidied the same way.

Right now, when a month group is bound, YtdShoppingMonthAdapter sets up the nested dayList with a LinearLayoutManager and the dayAdapter. It then calls dayAdapter.ytdtoM0T with a fresh mutable copy of item.getItems() and dayAdapter.ytdgXHY9 with a lambda that forwards to onItemClick. Reading them, the first replaces the adapter's data and the second registers the item click listener, but the names hide that. Other places that use the same quick-adapter API, such as the city dialog and the new shopping-type dialog, call setList and setOnItemClickListener. So I'll switch to those names here, and not wrap the obscure ones in local helpers.

The behaviour must stay the same. We still pass a copy made by CollectionsKt.toMutableList, so the group's own list is never changed. The lambda still forwards adapter, view and position unchanged. I still need to check that the base adapter really exposes setList and setOnItemClickListener with these signatures. A test should confirm that binding a group shows exactly its items and that tapping a day row reaches onItemClick.